Screens that put their content inside the animated-visibility wrapper or the modal bottom sheet wrapper do not render that content reliably. When the content arrives as a Compose-compiled lambda, the hand-off to AnimatedVisibility or ModalBottomSheet goes wrong before the content runs. The login form now shows over the whole screen on first start and is checked by Robolectric tests, so these wrappers need to run their scoped content correctly.

In is2 and q31, the untyped content parameter is cast straight to a scoped composable function type (AnimatedVisibilityScope.() -> Unit or ColumnScope.() -> Unit), and the result goes to AnimatedVisibility or ModalBottomSheet. A ComposableLambda is a function of every arity. Kotlin's checked cast to a function type reads only its first arity, so the cast does not reliably match the arity the call needs. It probably throws a ClassCastException, or it dispatches wrongly at call time. Either way the scoped content never gets the scope, composer and changed flags it expects. Adding a cast for each call site would hit the same arity check again, so I am not taking that route.

Instead, I am giving each wrapper a real typed composable lambda that passes `this` (the scope) and currentComposer to one private helper. The helper checks whether content is a ComposableLambda. If it is, it calls the three-argument invoke through that interface with changed set to 0. If it is not, it falls back to an unchecked cast to a plain (scope, Composer, Int) function. The helper is shared because both wrappers hit the same problem. The onDismiss, dragHandle and insets casts stay as they are. They are not scoped content, and I have not found a problem with them. A test should start MainActivity under Robolectric and find the expected texts in the semantics tree. That covers the login form labels on first start and lessons from a stored timetable. It proves the content actually composes and does not crash.